The location-fetching flow in StoresFragment and its link to the store-choosing host cannot be exercised from unit tests, because both are hidden inside the fragment. We want tests to be able to drive and check that behavior, mainly how permission denial still lets stores load.

At present `listener` (the `StoreChooseHost`) and `fetchUserLocation()` are both private to StoresFragment. `fetchUserLocation` is a suspend function. It asks for coarse and fine location through `WrappedAdapter(requireActivity()).requestPermissions`, and its comment says that a denied request sets `cityFilter` to null so stores still load. A test cannot call that path directly, and it cannot inject or inspect the host listener. So the denial-fallback behavior can only be reached through the fragment's full lifecycle, which makes it hard to check.

I'll relax both members to `internal`. That keeps them hidden from other modules while tests in the same module can reach them. It is lighter than pulling the location logic out into a new collaborator. The behavior itself stays as it is. Tests should call `fetchUserLocation` with permissions granted and with them denied, and assert that the denied case leaves `cityFilter` null and stores still load. They should also set a fake `listener` to check host callbacks. Those tests probably live in other files that still need a look.